Our alarm tests only check that boot and clock or zone changes arm the stored alarms again. Nothing covers what happens when an alarm actually rings: the service must come up with the firing notification, that notification must open the ringing screen and offer snooze and dismiss, snooze must arm the alarm again about ten minutes later, and dismissing a one-time alarm must end it and switch it off. We want tests for this path. Each test should also start from a clean app, without database connections left over from earlier tests in the same process.

The test class now has one case. It stores a Monday to Friday alarm through `DataModel.INSTANCE.createAlarm` on a background thread, then sends the boot and time broadcasts and checks that `ShadowAlarmManager` gets scheduled alarms again. `storeAlarm` hardcodes the weekdays and sets no ringtone. The app keeps its alarms.db connections in static fields on `AlarmDao` and `AlarmDatabase`. Robolectric gives each test a fresh application but the same process, so a second test that touches the database would find handles opened under the previous application. I want an `@After` that closes the `AlarmDao` helper and nulls all four fields, so each test is a real new start.

The hard part is getting an instance to FIRING without waiting in real time and without setting the state by hand. Setting the state directly in the model would skip the code I want covered: the re-arming that moves the instance to FIRING and starts `AlarmService` with `FIRE_INSTANCE`. My plan is to pin the default zone to UTC, store a one-time alarm (`AlarmDays.NONE`) two minutes ahead, and let it settle. Then I switch to a zone three minutes east and send `ACTION_TIMEZONE_CHANGED`. The alarm's wall-clock minute is now behind the new local time, as it would be after a zone change at the alarm's minute. If the lateness window turns out too tight, the offset probably needs adjusting. Robolectric does not run started services by itself, so I poll `getNextStartedService` until the FIRE_INSTANCE intent shows up. Then I build the service with that intent and call `startCommand`. The saved zone goes back in a `finally` so later tests are unaffected.

`storeAlarm` needs a days parameter so the existing test can keep its weekdays while the new ones use none. It also needs a ringtone. I set `Settings.System.DEFAULT_ALARM_ALERT_URI`, probably so the firing service has a concrete alert to play and does not stop on an empty one. Whether the ringtone player handles that URI under Robolectric still needs a look when I run it.

I read the state two ways. `instance(id)` goes through the `AlarmModel` snapshot, and it gives me the FIRING state and the `alarmId`. The notification actions run through the alarm tasks, which read through `ClockFacade.getWorkflowById`. So `storedAlarm` calls that off the main thread, as its callers do, and `storedState` maps a missing or DISMISSED instance to null. An `idle` helper advances the main looper in small steps and sleeps in between, so background work and main-thread posts can both move forward.

For snooze, the test reads the last foreground notification from the service. It checks that the full-screen intent targets `GastownAlarmActivity` and that there are exactly two actions. Before sending the first action it cancels every scheduled operation, so that the next alarm clock it finds can only come from the snooze. It then waits for SNOOZED and requires the trigger to be more than nine minutes and at most ten minutes away. That bound allows for time passing during the test without accepting the old fire time. For dismiss, a separate test takes the notification straight from the fire intent's `NOTIFICATION` extra without starting the service, sends the second action, and waits until the instance is gone and the alarm is disabled.

Both new tests depend on the teardown. Each stores an alarm at its own time, and shared static connections would let one test's rows or closed handles break the other. All waits go through `waitFor`, which allows up to 10000 ms, so a hang fails the test in reasonable time instead of blocking the run.